Feed ad loads only walk the configured waterfall tiers one by one, even when a slot is configured with bidding sources (bso). Such slots should request those sources together, hand the highest-priced ad to the app, report win and loss notices, and keep a few runners-up cached.

Right now loadFeedAd calls startFetch and then always builds a FeedAdHandler over getSoList for the slot, requesting tier after tier. The bso entries of a slot's config are never consulted for feeds, so feed slots get no bidding even where bso is set. I'll put the bidding logic in its own class in the bidcache package, with a static start(slot, listener) that returns whether it took the request. loadFeedAd calls it right after startFetch and falls back to the existing waterfall only when it returns false, which happens when the bso list is empty. That keeps AdUnionTool thin and leaves non-bidding slots unchanged.

The round keeps a count of outstanding sources and finishes only when the last one answers. An unsupported source counts as an error so the round still finishes. Sorting the feed cache by price means ComparatorSort has to read the cpm of UnionFeedAd as well. The test should pin the winner as the highest price with its win notice, a marked runner-up kept without a loss notice, and an unmarked loser given a loss notice and cleared from the cache.